The photo editor's colour dialogs read and write an object's colours by bare slot numbers: 0 for text, 1 for fill, 3 for outline and 5 for a path's line. They appear in the path, title and balloon dialogs and in the tab-switch handlers. Nothing ties these numbers to their meaning except a couple of comments, so a typo quietly edits the wrong colour and a change to the slot layout breaks things without warning. Every colour slot access in the editor should be self-describing and tied to the drawing objects' own definition of the slots. What the user sees must not change.

Right now every colour slot that `PhotoEditor` touches is a literal. For paths it is 5. Titles use 1 and 3. Balloons use 0, 1 and 3. `getColor` and `setColor` on `PathObject` and `TitleObject` take these as slot indices. The meaning lives only in two comments: "Paths keep their line colour at index 5" and "Balloon colour slots: 0 font, 1 fill, 3 stroke." The same numbers repeat in the dialog setup code, in the OK handlers and in the tab-change listeners that seed `mColorState` with `setCurColor`. A wrong digit in any one of those places would compile fine. It would load or save the wrong colour, and nothing would flag it.

The drawing objects already define the slots by name on `DoodleObject`: `TEXT_COLOR`, `FILL_COLOR`, `OUTLINE_COLOR` and `LINE_COLOR`. The editor should use those names instead of repeating the numbers. I could add local constants in the activity, but that would give the slot layout a second owner. If `DoodleObject` ever renumbered its slots, the two copies would drift apart. Taking the names from the class that owns the colour array keeps one source of truth. It also matches how the file already uses `DoodleObject.TYPE_TITLE`.

This only works if the constants hold exactly the values the literals have today. That means 0 for text, 1 for fill, 3 for outline and 5 for line. I need to check that in `DoodleObject` before swapping anything. If the values match, every call site behaves the same, and the dialogs read and write the same slots as before. Slots 2 and 4 are not used anywhere in this activity. I won't invent meanings for them or touch them.

I have to cover every call site, or the file ends up half literal and half named, which is worse than either. That includes the path dialog's read and write, and the title dialog's read of fill and outline and its write on OK. It includes both balloon OK handlers, which set text, fill and outline, and the balloon dialog's initial read. It also includes the tab listeners. The title one switches between fill and outline. The balloon one covers text, fill and outline on tabs 2, 3 and 4. The tab numbers passed to `switch` and the alpha seek-bar arithmetic (`255 - Color.alpha(...)`) are not slot indices, and I leave them alone. The two explanatory comments about indices stay as they are. They still describe the values the names stand for.

Edge cases are few because the values shouldn't change. The one risk is a mix-up between similar names. Font colour has to go to `TEXT_COLOR` and stroke colour to `OUTLINE_COLOR`, not to `LINE_COLOR`. A path's line colour is a different slot from a balloon's outline. Getting that wrong would look plausible but would break path recolouring. No other file needs to change as long as the constants already exist with these values.

For a test, I want round trips through the dialogs. Open a path and confirm the dialog picks up the path's line colour and width. Change the colour, press OK, and check that the path's `LINE_COLOR` slot holds the new value. For a title, fill and outline should land in their own slots without disturbing each other. For a balloon, text, fill and outline should each survive an open-edit-OK cycle, and switching tabs should show the matching current colour. A small unit check that the `DoodleObject` slot constants equal 0, 1, 3 and 5 would catch any later renumbering that should also update saved data or the comments.